The import log DAO tests do not exercise several queries that the monitoring and ingest code relies on. One is the lookup of every import log of a file by name and new path. Another is the lookup of the latest such log. The third is the count of files imported over the last hour under an instrument filter. Right now a regression in any of these would go unnoticed. I want tests that pin their behaviour on known data. They should cover a file imported twice, an unknown file or path, logs outside the hour window, and a filter that deselects CDS. The tests should also leave the database as they found it.

The existing test class already inserts and deletes import logs through a createImportLog helper, which probably gives them the new path "dummy/new/path" and a CDS data type. The class then flushes the session. The earlier test deletes its pending and done logs and then flushes the session. Nothing currently covers findImportLogsByFileDetails, findLatestImportLogByFileDetails or queryNumberOfImportedFilesLastHour.

For the file-details lookups I create two IMPORT_DONE logs with the same file name, "dummyTwice.fts". I backdate one of them by an hour. I insert the newer one first, so that "latest" can't quietly mean "last inserted". The list lookup on the matching path must return two entries. The latest lookup must return the newer log's oid. A different path must give null rather than an empty list, and so must an unknown file name. That null contract is what callers probably check for, so it is worth pinning.

The last-hour count runs against whatever sample data is already present. Asserting an absolute number would be fragile, so I measure the count before inserting and compare deltas. I use two filters: a default FilterDTO, and one with setCdsSelected(false). I insert one recent log and one log two hours old. The default count must rise by exactly one, which shows that the two-hour-old log falls outside the window. The no-CDS count must not move at all, which relies on the helper giving these logs a CDS data type. That assumption is worth confirming in the helper. A time constant, HOUR, keeps the offsets readable, and I reuse it in the first test.

Timing is one edge case. The recent log is stamped at roughly "now", and the old one is comfortably outside the hour, so clock drift between the JVM and the database should not matter much. Cleanup happens after the assertions, as in the existing test. If an assertion fails, the rows may be left behind, which is the same risk the current tests already carry. The sibling ingest-log test follows the same before-and-after counting pattern, so the whole suite stays consistent.